In the doctor detail list adapter, the two styled labels for the 24-hour response rate and the service count are held in locals named spannableString and spannableString2. The names say nothing about which label each one builds, so a reader has to trace each to the view it ends up in. I want clearer local names that say what each string is. The on-screen text and the orange highlighting must look exactly as they do now.

Right now the item binding builds two SpannableString values. One holds "24小时回复率 " followed by the response rate and a percent sign, with an orange ForegroundColorSpan from index 8 to the end. It goes into holder.responseRate. The other holds "服务人数 " followed by the service number, with the same orange span from index 5 to the end. It goes into holder.service_num. Each comment above these blocks explains its start index, but the variable names do not match the comments. The numeric suffix on spannableString2 is the worst case: it only tells you it came second. I'm renaming them rateString and serviceNumString, after the field each one shows. I'm not pulling the two blocks into a shared helper. That would change more code than a readability fix needs, and the two labels have different offsets. The indices stay tied to the literal text right next to them.

This only renames locals within the method, so nothing else in the file should depend on the old names. The label text, the span offsets of 8 and 5, the colour resource orange_F96D50, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the target views all stay the same. I have to replace every use, including the length() calls inside setSpan, so no span end still points at the old name. A check should confirm that a bound item still shows both labels and that only the rate-with-percent part and the number part are orange.